When a new team is created under a parent team in OrgModelController, its team type is set with a bare literal 1. That literal hides what it means: a private team. The code should state that meaning through the shared team-type definitions, so readers and future changes don't misread or drift from it.

In the save path for a team, an existing id means the model is loaded from TeamCache. Without an id, the code sets the team type to the literal 1 and the parent to pteam_id. Nothing near the call says that 1 means a private team, and if the team-type values are ever defined or changed in one place, this spot would quietly drift. I'll swap the literal for the private team-type constant in TeamConst and add the import. The constant's value has to be 1, or behaviour changes, so I'll check that before relying on it.

I'll also look for other places in the project that set or compare team type with raw numbers. They probably need the same treatment, but this change only touches this file. Behaviour should stay the same, so a test just needs to confirm that a team created without an id gets the private type and the given parent id.